The shared alert dialog and permission helper APIs are being unified. Call sites still use older, inconsistent names: per-dialog callback names like onReadGuidelinesClicked/onContinueClicked and onPositiveClick/onNegativeClick, a plural hasPhotoPermissions, and setDialogListener. This profile photos screen needs to be brought in line with the unified names. Its behaviour must not change: the permission request, the one-time image guidelines prompt and the picker opening after permission is granted all keep working.

In pickPhoto, the code checks PermissionHelper.hasPhotoPermissions() and requests the permission if it is missing. Otherwise, if the preferences say the image guidelines should be shown, it clears that flag and shows the guidelines dialog. That dialog's listener implements onReadGuidelinesClicked, which opens the guidelines web view and relies on request code 421 to open the picker afterwards, and onContinueClicked, which opens the picker directly. After the permission result, code 73 posts pickPhoto through a Handler when the permission is held. The helper and the listener interface are being renamed to a single generic form, hasPhotoPermission and onPositive/onNegative, so this file has to follow or it won't compile.

The mapping is the risky part. "Read guidelines" becomes onPositive and "continue" becomes onNegative. I should probably confirm that DialogHelper.showImageGuidelinesDialog binds its positive button to the read-guidelines action. If the buttons were bound the other way, the renamed methods would swap behaviour while still compiling. Other callers, such as the GPS dialog in the actions view model, move to onPositive/onNegative and setListener at the same time, and there may be more call sites to sweep. A test should pin down three things: positive launches the web view for result, negative opens the picker, and a granted permission on code 73 still leads to pickPhoto.